The order-history screen no longer compiles against the updated UI library. The library renamed the refresh manager's listener, its success callback and the recycler-view accessor, so this screen still calls names that are gone. It needs to use the current API so it builds again and keeps its paging and refresh behaviour.

MyOrderActivity sets up its list with three library calls. It gets the RecyclerView through rv_main.toMRecycleView(). It passes a RefreshManager.Listener to appContext.createRefreshManager. After a successful load it hands the data over with refreshManager.loadData(isRefresh, list). The library under max.main has moved to a new naming scheme. Other screens now use toRecycleView(), RefreshManager.RefreshListener and loadSuccess, and CollectionActivity and CommissionLogActivity use loadError. So the old names in this file probably no longer resolve.

This is a rename only, so I keep the logic as it is. The arguments stay the same, the onLoadMore body still calls load(false, false), and the empty-state check against getAdapter().getDataSize() stays. This file doesn't call getPageIndex or a failure method. I should still check the rest of it, such as onRefresh and any MElement or MAdapter use, for other old names. A compile plus a quick look at refresh, load more and the empty state is enough to confirm nothing changed.